The cart's total ignores discounts. A member discount of 10% still shows 140 instead of 126, and a 50 price discount leaves the total at 140 instead of 90. Percentage discounts, whether applied to the whole cart or to single items, and fixed price discounts should come off the total, but only while their usage is active. Each discount's value should come from its definition in the menu data. Surcharges are a percentage of the total, so they are overcharged as long as the total is undiscounted. Fees should still be added on top as they are today.

Right now `calculate` in `CalculateCartFeeTask` merges the cart's stored items with its staging items. For every enabled item with a price it adds price times quantity, or price times weight for weight items. Then it adds each enabled fee, letting a staged fee replace a stored one with the same `extraFeeId`. Nothing reads `cart.discounts`, `percentDiscountUsageList`, `priceDiscountUsageList` or an item's `percentageDiscountUsages`. So a discount the user applies is recorded on the cart but never changes `totalDisplay`. Anything computed from that total carries the error too, including the surcharge fee in `CheckoutPresenter.setSurcharge`.

The usages only hold a `cartDiscountId`, which is the `clientId` of a `CartDiscount`. The value itself lives in the menu's `DiscountDefinition`, looked up by `discountId` in `StagingMenuData.discountMap`. The task therefore needs the menu data. I'll pass `StagingMenuData` into the constructor and update the `AppComponent` provider to supply it from `stagingMenuDataProvider`. At the start of `calculate` I'll build a map from clientId to definition so each usage resolves in one lookup.

I could sum the items first and take the percentages off the grand total, which would fit the current loop. That is wrong when a percentage usage sits on only some items. Instead I apply percentages per item. For each enabled item I take the set of its own active usages and add the cart-level active ones. Using a set means a discount active both on the cart and on the item is counted once. For each discount in the set I subtract `MoneyUtil.round` of that item's line price times the value, moved two places left. Price discounts are not tied to items, so I subtract them once after the item loop, one per discount with an active usage. A small helper collects the active ids from a usage list. I'll use it for both usage lists, since the price list probably has the same element type; that needs a quick check. Fees are added after all discounts, so they stay on top of the discounted amount.

Edge cases. Disabled items and items without a price get no discount, because they contributed nothing. An inactive usage must take nothing off. A usage whose discount isn't in `cart.discounts`, or whose definition is missing from the menu or has no value, should be skipped rather than throw. Rounding happens per item and per discount, so results come out at two decimals, for example 126.00. A cart with no discounts keeps its raw scale, like 140.

In `setSurcharge`, the surcharge should be a percentage of the discounted total, but not of itself. It should subtract any applied fee carrying the surcharge's id before computing. It should also drop a previously staged fee of that id, so entering the surcharge again replaces it instead of stacking.

The tests should pin these values. A 10% member discount on 140 gives 126.00. Turning that usage inactive and reloading gives back 140. A 50 price discount gives 90. A 40 coupon followed by a 10% service surcharge gives a fee of 10.00 and a total of 110.00. Re-entering the surcharge at 20% leaves one staged fee of 20.00 and a total of 120.00. The merge test with a staged item carrying an active 10% usage plus a fee of 20 should now expect 146.00 instead of 160.